All over the app, message boxes are built with bare integers. The box type passed to the CommonPopup constructor or to showMsgBox is a plain 1 for a single OK button and a plain 2 for a yes/no pair. Message-box IDs are plain numbers such as 0. A reader has to know these codes by heart, and a wrong digit gives the wrong buttons with no warning. In PaymentManager and the other screens that open popups, the wanted outcome is that every such value is written as the existing shared UI constant, with no change in behaviour.

In PaymentManager, each onFatalError callback that reports an abnormal termination builds a CommonPopup with a literal 1 as the second argument. There are several of these, some nested deep inside listener chains, plus one in the onFatalError that takes nError and strErrorMsg. The direct coupon cancel dialog, m_fcDialog, is built with a literal 2, and its ID is set through setMsgBoxID(0). Elsewhere, RUtility's helper explains the meaning in a comment: type 1 shows a single OK button. It also swaps negative IDs for 1. So 1 and 2 are box types, 0 is an ID meaning "no particular ID", and 1 also serves as a default ID. The same digits mean different things depending on which argument they fill, and that is the readability problem.

IUiConstants in commonui.interfaces already gives these values names: MSGBOX_TYPE_OK, MSGBOX_TYPE_YES_NO, MSGBOX_ID_NONE and MSGBOX_ID_NORMAL. The fix is to swap each literal for the matching constant and add the import where a file lacks it. PaymentManager needs the import. I am not adding an enum or changing CommonPopup's signature. That would touch every caller and the dialog class itself, while the constants already exist and keep the int-based API the listeners depend on. A plain substitution changes no bytecode behaviour, provided the constants really hold 1, 2, 0 and 1. I still need to confirm that in IUiConstants before I rely on it.

The risk is picking the wrong constant for an argument. Type and ID are both ints, so the compiler cannot catch a swap. For each call I check the parameter position. In the CommonPopup constructor the second argument is the type, and in setMsgBoxID the argument is the ID. In showMsgBox the first argument is the ID and the second is the type, as the ChangePasswordPage and RUtility calls make clear. The nResultCode == 0 comparison in the cancel dialog's listener is a result code, not a type or ID. It is outside this cleanup, and I leave it alone rather than guess at a name. setMsgBoxAutoClose(0) is a separate setting and also stays as it is.

The other screens get the same treatment: MyshopWebView's JS alert (OK) and confirm (yes/no) dialogs, SettingUpdateView's update prompt, and SettingOptionBaseView's save prompt and fatal-error popup. So do SettingOptionReceiptCouponView's ShowPopup, ChangePasswordPage's showNotiPopup overloads, and RUtility's OK and yes/no helpers. The receipt coupon view, ChangePasswordPage and RUtility need the IUiConstants import added. The others presumably already import it, or reach it some other way. That needs a look so the build does not break.

Edge cases are few. RUtility's negative-ID fallback still maps to the value 1, now through MSGBOX_ID_NORMAL. The popups whose listener is null or `this` keep those listeners unchanged. Nothing else about titles, messages, button text or auto-close is touched.

As for tests, there is little logic to cover. A useful check is that IUiConstants.MSGBOX_TYPE_OK == 1, MSGBOX_TYPE_YES_NO == 2, MSGBOX_ID_NONE == 0 and MSGBOX_ID_NORMAL == 1. That guards against someone later renumbering them and silently changing every popup. Beyond that, a smoke run of a fatal-error path and the direct coupon cancel flow should show one OK button and a yes/no pair, as before.